The katana registered under the id "katanajoui" is backed by an item class with a placeholder name, AaaaItem, and so is its GeckoLib model class. The name says nothing about which item it is. Anyone reading the registry, the animation dispatch or the model code has to trace the class back to find out it is the Joui katana. Please give the class and its model names that match the item's registry id. In-game behaviour, the registry id, and the model, animation and texture resources must stay exactly as they are.

Right now OrdemcraftModItems registers KATANAJOUI under "katanajoui" with a supplier that builds an AaaaItem. AaaaItemModel extends GeoModel<AaaaItem> and points at the katanajoui animation and geo files and the katana_j texture. ItemAnimationFactory has instanceof AaaaItem checks for both hands, with the same pattern-variable name isgeo as the other items, which set animationprocedure and call disableUseAnim. Everything works. The only problem is that the type name is meaningless and doesn't line up with the id, unlike the other items there, such as KatanaAnfitrasItem or LeonoraItem.

I'm doing a straight rename rather than adding a new class beside the old one or aliasing it. A second type would split the instanceof checks and leave dead code. The new KatanajouiItem extends AnimatedItem and passes KatanajouiItemModel::new to the super constructor. That is probably the same shape the old class had, but I'll confirm it against the existing AaaaItem before deleting it. The model class moves to KatanajouiItemModel with its generic parameter and the three resource methods retyped. The resource paths stay byte-for-byte the same, so assets need no changes. In the registry, only the import and the supplier change. The id string "katanajoui" stays fixed, so existing worlds and saved item stacks keep resolving.

The other places to update are both hand branches in ItemAnimationFactory, plus a project-wide search for any remaining AaaaItem or AaaaItemModel reference, most likely a renderer class. To verify: the project compiles with no Aaaa references left, the item still appears as ordemcraft:katanajoui, it renders with its model and texture, and the animation still triggers in the main hand and the off hand.